The verse adapters shrink note and tag text with a relative size written as a double literal cast to float. This is noisy, is inconsistent with how float values are normally written in Java, and draws lint or style warnings. The wanted outcome is the same 0.9 relative size written idiomatically, with identical rendering, in both the main verse list and the favourites list.

In VersiculoAdapter, when a verse has a note, and separately when it has a tag and the SHOW_TAGS_ON preference is 1, the code styles that part of the SpannableString. It sets a foreground colour (on the note), a BOLD_ITALIC StyleSpan, and a RelativeSizeSpan built from (float)0.9, all with SPAN_INCLUSIVE_EXCLUSIVE. The cast turns a double constant into a float at compile time. That works, but it is an unneeded conversion that reads oddly. Writing the literal as 0.9f expresses the float directly and removes the cast. The rounding question does not matter here: (float)0.9 and 0.9f give the same float value, so the scale factor and the rendered text size do not change. The span positions, flags and the other spans stay as they are.

A shared constant or a dimension resource could also hold the scale. I am avoiding that for now because it widens the change beyond a literal cleanup. VersiculoFavoritosAdapter has the same two spans and needs the same edit so the two lists stay consistent. Other adapters probably use the same cast pattern and are worth a search. There is no behaviour change to test, so an existing visual or unit check of the span scale at 0.9 is enough.